The activities cast every findViewById result explicitly, for example (TextView), (WebView) and (LinearLayout). That is noise now that findViewById is generic and infers its type from the assignment, and lint flags the casts as redundant. Drop them so the view lookups read cleanly, with no change in behaviour.

In DetailActivity's setup, the tvDetail, tvTitle and tvContent lookups and the banner_container lookup for the ad each wrap findViewById in a cast that matches the declared variable type. The same pattern appears in GuideGActivity and MainActivity, on the ad container and the imPlayGame button. With the generic findViewById signature, the return type is inferred from the target, so these casts are redundant. I am not suppressing the lint warning or adding a helper, because deleting the cast is the smallest, most direct fix and leaves the declared types as the single statement of what each view is.

Behaviour should not change. The inferred type is the same as the old cast, so a layout with a mismatched view type still fails at runtime when the value is assigned, as it does now. A missing id still returns null. Because of that, the follow-on calls such as getSettings on tvContent and addView on adContainer keep their current assumptions. The change needs no new test. A build plus a quick launch of each touched activity, checking that the detail content and the banner container still appear, is enough.